The active-category product item binding exposes its views under names that no longer fit the module: descText, distanceText, priceText, productName and productPic. The other product item bindings use descTv, distanceTv, priceTv, productNameTv and productPicIv, so adapter code has to remember which convention each item uses. The static inflate and bind helpers also go through calls with unclear single-letter names (i(), T, j) instead of the usual data binding entry points. I want this binding to use the same field names and the same helper calls as the other item bindings, with no change in behaviour.

Today MallItemActiveCatoryProductBinding holds seven final view fields. Five of them use the older naming: descText and priceText are BabushkaText, distanceText and productName are TextView, and productPic is an ImageView. discountWTv and floatLayout already fit the naming the rest of the module uses. The constructor takes the views as positional parameters and passes _bindingComponent, _root and _localFieldCount straight to the ViewDataBinding superclass. The inflate overloads and the bind overloads get their default component from DataBindingUtil.i(), and they reach the framework through ViewDataBinding.T and ViewDataBinding.j. It is unclear why these methods have such short names. In context they plainly mean the default component, the internal inflate and the internal bind.

The sibling MallItemActiveProductBinding is moving to descTv, distanceTv, priceTv, productNameTv and productPicIv. The new item bindings, such as MallItemHalfProductBinding and MallItemStoreServiceBinding, already use that scheme together with getDefaultComponent, inflateInternal and bind. Left alone, this class would be the odd one out. An adapter that handles several of these items would need to know which naming each one follows.

I will rename only the five public fields. The constructor parameters keep their current names, descText, distanceText and so on. The Impl class calls the constructor by position, so parameter names cannot affect it, and keeping them avoids touching that call. I will also not keep the old field names as aliases next to the new ones. Two public finals pointing at the same view would bring back exactly the ambiguity I am trying to remove. The discountWTv and floatLayout fields stay as they are.

For the helpers, the default-component lookup becomes DataBindingUtil.getDefaultComponent(). The two component-taking inflate overloads become ViewDataBinding.inflateInternal, and the component-taking bind becomes ViewDataBinding.bind. The argument order does not change. inflateInternal takes the inflater, the layout id R.layout.mall_item_active_catory_product, root, attachToRoot and component. The two-argument inflate passes null and false. bind keeps component first, then view, then the layout id. Each result is still cast to this binding type. A layout that produced some other binding would still throw ClassCastException, and the existing comment says so. The comments that mention DataBindingUtil.i() need rewording so they name the new call.

The main risk is the callers. Any adapter or fragment that reads binding.descText, binding.priceText, binding.productName, binding.productPic or binding.distanceText will stop compiling. I need to find and update those uses. This is probably done in the same pass as the sibling active-product binding, because code often handles both items together. Whether the view ids in the layout XML line up with the new field names also needs a look. If the layout ids still use the old names, a regenerated binding could bring the old field names back.

For testing, inflate the item layout and check three things. Each renamed field must be non-null and hold the expected view type. priceTv and descTv must be BabushkaText. productPicIv must be the ImageView. A build check alone would not catch two same-typed views being swapped, such as distanceTv and productNameTv, so that needs a runtime check too. The test should also cover both inflate paths and bind(view): each must return this binding type from the mall_item_active_catory_product layout using the default component. The root should only be attached when attachToRoot is true.